The webview loading and timeout logging passes bare numbers such as 2 and 4 as the level argument to Logger2.printLog. A reader has to know the Android log priority values to tell which calls are verbose and which are info. We want these calls to use the standard named Android log levels instead, across the timeout controller and the related webview client and proxy classes. Each call must keep exactly the priority it has today, so log output and filtering do not change.

In TimeoutController, cancelTimer and updateTimer log at level 2. So does the per-100 ms "waiting" line inside the timer loop. The "timeout occured" branch logs at level 4. These integers line up with Android's priority constants, where 2 is VERBOSE and 4 is INFO. I'm not changing behaviour, only making the meaning visible. The same literal levels appear in WebViewProgressProxy, both CommonWebViewClient classes and LayoutAtFinishAction, so I'm converting them together to keep the code consistent.

There are two ways to do this. One is to define local named constants in Logger2. The other is to use android.util.Log.VERBOSE and Log.INFO directly. I'm using the platform constants. They are the values those integers already mean, and a reader recognises them immediately. They also avoid a second set of names that could drift. Each file needs an import of android.util.Log. I should check that the printLog parameter type still accepts an Int constant, which it should, since it takes literal ints now. I also need to make sure every 2 becomes VERBOSE and every 4 becomes INFO, with no accidental swaps. The multi-line printLog calls in the read.load CommonWebViewClient are easy to overlook. Further files also change, and they need the same care.

Messages, tags and control flow stay as they are. That includes the odd `10000L <= 0` branch and the typo in "occured", which I'm leaving alone. A test, if any, would only confirm that the levels passed to printLog match the old values, 2 for the verbose calls and 4 for the info calls. Compilation and a look at logcat filtering cover most of it.